The command handlers, starting with the fly command, wrap plain boolean conditions in doubled, redundant parentheses. This makes the permission and sender checks harder to read and review. They should read cleanly, and every command must behave exactly as it does now.

In Fly's onCommand, the sender check and both permission checks are wrapped in an extra pair of parentheses. The sender check is `s instanceof Player`. The first permission check is "system.fly" or "system.*". The second is "system.flyother" or "system.*". The extra parentheses add nothing. They only make the reader count brackets. I drop the outer pair in each place and leave the operands and operators untouched, so each check evaluates exactly as before. I keep the non-short-circuiting `|` between the two hasPermission calls, because swapping it is a behavioral question and deserves its own look.

The same cleanup applies in Invsee, Gamemode and Vanish. Invsee needs care. Its condition mixes `|` and `&&`, and I group the permission pair explicitly so the existing precedence stays as it is. In Gamemode, the int-valued ternaries can become plain boolean negations with the same truth value. A quick check should confirm that fly and flyother still respect their permissions as before.